The publications search callback reads and writes its results LiveData through unclear single-letter calls (d(), k()) and a bare data property. These should use the standard LiveData and Resource accessors so the stale-result check and the has-more logic read clearly and behave exactly as before.

Today the callback first checks that loader.resultsLiveData still holds resultKey. That check is d() == resultKey, and it drops any result whose search has since been replaced. If the check passes, the callback sets hasMoreResults when the returned newspapers list is strictly longer than existingItems; null data counts as zero. It then publishes a SuccessResource through k(). The logic is sound. The names are the problem, because nothing in them says which one reads and which one writes. I will use value for the read, setValue for the write, and getData() on the resource. That matches the related handlers, such as SearchResultHandler and FirstCatalogHandler, and the wider move to plain androidx MutableLiveData.

I am choosing setValue over postValue on purpose. The guard compares the current value right before writing. A deferred post could let a newer loading state arrive in between and then be overwritten. k() probably set the value synchronously, but I still need to confirm this callback runs on the main thread. Tests should cover four cases. A mismatched key leaves the LiveData untouched. 20 existing items and 35 returned gives true. Null data gives false. A list equal in length to existingItems gives false.